In MainActivity, the cookie-string parameter of the helper that adds cookies to a browser window's cookie store is named `cookieDose`. The name is unclear and makes the method harder to read. It should be renamed to say plainly that it holds the raw cookies string. Behaviour must stay exactly the same.

`addCookieToWebCore` takes a `BrowserWindow`, a URL and a raw cookie string. It returns early when that string is null or empty. Otherwise it passes the string to `WebCoreHelper.parseCookie(url, ...)`, gets back a list of `BasicClientCookie`, returns if the list is null, and then reads the window's existing cookies through `bw.getCookieStore().getCookies()`. The parameter is called `cookieDose`, and I can't tell from the code what "Dose" is meant to say. A reader has to trace the value into `parseCookie` before it's clear this is a header-style cookies string.

I'm renaming it to `cookiesString`. The plural matches the fact that it is parsed into a list of cookies. The name appears only in the null/length guard and the `parseCookie` call, so those two uses change along with the signature. Nothing else needs to change: the method is private, and Java call sites pass arguments by position. No test is needed because the behaviour is unchanged. The empty-string and null early returns stay exactly as they are.